The About screen still calls helpers by names that the shared utilities no longer use. It gets the text buffer through the old static field and adds its help text view through an old call, so it no longer compiles. Bring it in line with the current helper names so the screen builds. Its text and behaviour must stay as they are.

AboutViewHolder's constructor gets TextBuilder.shared. It then builds a string with the version, the ABI name, and the ffmpeg_msg and ffmpeg_version resources. It loads the resources with appendResString. It puts the result in a ScrollTextView and attaches that view with addChild. Other classes such as DragHandle, BookmarkPanel and the new download-progress dialog already use TextBuilder.smallBuilder, appendResource and addFullSizeView. This class is one of the remaining callers of the old names, so I am renaming its calls.

I am keeping the same order of appends and the same ": 4.3.2." suffix, so the text on screen stays the same. toStringAndReset still clears the buffer afterwards, which matters because the buffer is shared. I still need to check that addFullSizeView on ScalableView attaches and sizes the view the way addChild did. The scrollbars and link movement method stay as they are. A test should check that the About text is unchanged and that the view scrolls and fills the screen.